The action that reports a held API error still forwards to a static error-toast helper on RMBaseActivity, and that route no longer fits now that the view callbacks are being renamed. When it fires, the user should simply see the held error's message as a toast, the same way a failed room join reports it.

ActivityAction is an rx Action1 that holds an ApiException in a field oddly named activity. Its call method takes whatever value arrives, names it apiException, and passes both the held exception and that value to RMBaseActivity.showErrorToast. The naming is confusing: the held exception is the real error, and the emitted value only triggers the toast. With the error-display callbacks being renamed across the views (showErrorToast becomes onShowError in the register activities), this static helper probably no longer exists in its old form. I still need to check RMBaseActivity to be sure.

I won't chase a renamed helper. Instead I'll toast the held exception's message directly with the library's ToastUtil.show, matching what onJoinFailed does. That removes the dependency on RMBaseActivity entirely. The emitted value is then ignored, which is what it effectively was. One edge case is that message may be null, so I should look at how ToastUtil handles that. A test should emit an arbitrary value and check that a toast with the held exception's message appears.